The download listeners still depend on the old `DownloadTask` type from `core.common.downloader.task`. They need to work against the shared download model in `lib.core.download.model` so the callbacks keep compiling and keep reporting resource size when the old task class goes away.

Today `JsCallbackListener` imports `DownloadTask` from `core.common.downloader.task`. When a download fails and the network is available, it reads `task.getTotalSize()` to estimate how much storage the resource needs. It falls back to 10MB when that value is zero or negative. The new model type in `lib.core.download.model` exposes the size as `getSize()`, so I have to switch both the import and the accessor. The sibling listeners, `DownloadToastListener` and `DownloadNotifier`, change in the same way. `DownloadNotifier` also moves from `getId()` to `getKey()` for its notification key.

I keep the `resourceSize <= 0` fallback. The new model may also report an unknown size as zero or negative, and the storage check should still have a sane default. I'm assuming `getSize()` means the same thing as the old total size, the full resource length and not the bytes downloaded so far. That assumption still needs a check against the model class. A test should feed a task with a known size and one with size 0. It should confirm that the storage check receives that size in the first case and 10MB in the second.